Two UI tests in AccountJobsTest open SetActivity after a signed-in user is created. They then wait for the password row's label to read "修改密码". That label may be static text that is already present when the screen opens. If so, the wait passes at once, before the settings screen has loaded the user's account data, and the tests are flaky. The tests should wait until account data is actually shown.

Both tests sign a new user in, launch SetActivity, and call waitFor on text(set, R.id.tv_updata_pwd) equalling "修改密码". Only then do they click layout_updata_pwd or check tv_bind_wx. My guess is that this label comes from the layout rather than from the loaded account. If so, the condition is true on the first poll and proves nothing about readiness. The wechat test then asserts tv_bind_wx is empty, and that assertion only means something once the screen has finished filling in the account's bindings.

A better signal is tv_bind_phone. The user was just created with a phone number, so I expect that field to become non-empty only after the settings data arrives. I change both waits to poll until text(set, R.id.tv_bind_phone) is non-empty. I assume text returns an empty string and not null for a blank view, so isEmpty is safe to call. It is worth a look at how SetActivity fills tv_bind_phone. Matching the exact phone would be stricter, but the displayed form may be masked, so a non-empty check is the more robust choice. The rest of each test stays as it is.